The database helper that stores the statistics SDK's rows is hard to read. Its query methods create throwaway locals just to return a cursor. The delete and update methods build their one-element argument arrays by hand, over several lines each. Two of them also spell the id column as a bare "_id" string instead of using the field-name constant. I'd like these methods tidied into compact, consistent code, with no change in what they read, delete or update. The aim is easier review and fewer places where a column name could drift from the schema.

Right now `select()` and `getSelect()` each fetch a readable database into a local, run `query` on `TABLE_NAME` with the order string " _id desc", store the cursor in another local, and return it. `delete(int id)` and `update(int id, String Title)` build the where clause from a literal "_id=?". They then allocate a `String as[]` of size one and fill it with `Integer.toString(id)`. The delete-by-title method does the same with `FIELD_TITLE+"=?"` and the json string, inside its try/catch. None of this is wrong. It is just verbose, and the id column name is repeated as a literal where the title column already uses a constant.

My plan is to inline the locals and use array initialisers. The query methods become a single `return getReadableDatabase().query(...)`, with the same arguments and the same " _id desc" order. The delete and update methods pass `FIELD_ID + "=?"` and `new String[] {Integer.toString(id)}` directly. I'll keep the `db1` local in the writable methods, since the update still builds `ContentValues` before the call. The delete-by-title method keeps its try/catch and `printStackTrace`. I'm not touching the order-by string, so the literal stays there. Before relying on `FIELD_ID` I need to confirm it resolves to "_id" in this class. Otherwise the where clauses would silently target a different column.

The SDK class that uses this helper needs similar cleanup. It checks `dbHelper.equals("")`, which compares a helper object to a string and can never be true. It also passes a bare `0` as the toast duration in three places. I'll reduce the first to a null check and use `Toast.LENGTH_SHORT` for the others. A test should insert rows, confirm that `select()` returns them newest first, and then confirm that delete by id, delete by title and update by id each affect exactly the intended row.